The authorization repository reads the stored authorization and releases its Realm through helpers whose names, such as ChangedFlags.m and a bare f() on the query, say nothing about what they do. Replace them with the standard Realm and Kotlin calls, so the code is readable and matches the other repositories.

Today the lookup asks the query for a single row through f() and casts the result to AuthorizationDTO. A null result becomes a null Authorization, and anything else goes through mapper.toEntity. The Realm is released through ChangedFlags.m. On failure that call gets the caught throwable, inside a finally block after the rethrow. On success it gets null. The comments already say what the ChangedFlags.m calls mean: close the Realm while keeping the original failure. So I'll use findFirst() and CloseableKt.closeFinally, which are the query's first-row lookup and Kotlin's close-keeping-cause helper. That keeps the control flow exactly as it is.

I'd rather not restructure the method into a Kotlin use block here. This class is Java, and the sibling FaqRecentSearchRepository makes the same swap with the same try/finally shape. BaseRealmRepository exposing realmClass and mapper as @JvmField probably matters for the this.realmClass and this.mapper access. A test should save an authorization through one repository instance and then read it through another. It should also check that a second save replaces the stored row rather than adding one. After a delete, get() should return null.